UrlPreviewUtil is hard to read and maintain because it relies on helpers with unclear names for three things: checking whether a string is null or empty, naming the JSON fields of the cached link preview, and fetching a page for preview. Nobody reading the code can tell what these helpers do without tracing them. The class should call the well-known library APIs for these jobs, and the same applies to the other utilities that use the same helpers. Behaviour must not change. Previews already cached on users' devices must still load, and the fallback rules for title, description and image must stay as they are.

UrlPreviewUtil depends on three helpers with opaque names. `d_2.a(...)` runs every emptiness check: in `readCachedPreview`, in `getCacheStatus`, and through the title, description and image fallbacks. `@d6.c_2("...")` labels the fields of `LinkPreview`, which are serialized with `Gson`. `sd.c_2.a(url).get()` produces the jsoup `Document` that the rest of the method reads with `select`, `title()` and `attr`. The file already imports jsoup's `Document` and `Elements` and uses `new Gson()`, so the real libraries are on the classpath. The helpers just hide which library call they are.

From how they are used, `d_2.a` is a null-or-empty test, `d6.c_2` is Gson's field-name annotation, and `sd.c_2.a(url)` is a jsoup connection that `.get()` turns into a `Document`. I'll switch to Guava's `Strings.isNullOrEmpty`, Gson's `SerializedName`, and `org.jsoup.Jsoup.connect`. For the emptiness check I could use Android's `TextUtils.isEmpty`, which BotPostbackTask already uses. I prefer Guava's method because it matches exactly: null and "" count as empty, and whitespace-only strings do not. It also keeps this class free of Android, so it can be unit tested on the JVM. I'll import `Strings`. I'll write the annotation and `Jsoup.connect` with their full names, so the import block changes less.

The risky part is the cached JSON. `readCachedPreview` and `getCacheStatus` parse whatever `item.getUrlPreview()` holds. Stored previews were written with the keys "image", "subtitle", "timestamp", "title" and "url". The annotation values must stay exactly those strings, or old previews will come back with null fields. In `getCacheStatus`, null title and subtitle look like "nothing is loaded", so a bad key would quietly trigger refetches. I'll only change the annotation type and keep every value as it is.

The rest of the logic stays as it is. `http://` URLs are still rewritten to `https://` before the fetch, and the same rewrite still feeds the description fallback and the base for relative images. The `IOException` catch stays around the fetch. Title still falls back from og:title to the document title and then to `extractHost(url)`. Description still falls back from og:description to meta name=description and then to the URL in its https form. Image still falls back from og:image to the first apple-touch-icon href, and may stay empty. A scheme-relative image is still rebuilt from host and path, which drops any query. Each `d_2.a` becomes the Guava call one for one, with `!` kept exactly where it was.

The same helpers are used elsewhere, so the change goes wider than this file. AvatarUtil uses `d_2.a` for initials, and UserOrderStore uses `d6.c_2` on its order fields. BotPostbackTask uses similarly named OkHttp and Gson helpers, and its `ProxyAuthManager` import moves too. I'll update all of those the same way, so no file still refers to the old names. Then the helper classes can be checked for other users. I still need to confirm that Guava is a direct dependency of the module, not just a transitive one.

Tests should fix the behaviour that matters. `readCachedPreview` should return null for a null preview and for an empty one. `getCacheStatus` should return 4 for an uncached item. A JSON string written with the existing keys should parse into a `LinkPreview` with every field filled, which proves old caches still read correctly. Title fallback should be checked on a document with no og:title, once with a `<title>` and once without. An image value that starts with "//" should become an https URL built from its host and path.